On the drug classes screen, the Loe parsing step reads the "Message" value twice and throws the second result away. The comment on toastMessage also gives the wrong order of events at the end of onDataReceived. I want the redundant read gone and the comment to state the intended order. The message is taken, cleared to "" and then shown, so a later response starts empty.

In the Loe handling inside onDataReceived, the code assigns loe and message from drugObj.containerData. It then calls get("Message").toString() a second time and ignores the result. That call changes nothing. If "Message" were missing, the assignment just before it would already have thrown into the same try. So dropping it keeps behaviour the same, including that edge case. The Loe rule stays as it is: anything other than "1" to "4" is sent as "0" with a standard message.

The toastMessage comment says the message is shown first and reset afterwards. The intended contract is take, reset, then show. Clearing the field before display means a later response cannot inherit a stale message or have its own message wiped by a pending display. I still need to check that the end of onDataReceived actually works in that order and is not only described that way. I also want the sibling activities' toastMessage comments and the duplicate Loe read in the view holder to get the same cleanup. A test should check three things. A failing branch shows its message once. The next clean response shows nothing. Non-"1" to "4" Loe values still map to "0".